The earnings header code in the rewards list adapter holds the header total in a local variable whose name is misspelled ("earnngsTotal"). Its sibling variables for pending and current balance are spelled correctly, so the typo stands out. It makes the code harder to search and read. The wanted outcome is a correctly spelled name, as part of a wider tidy-up of the rewards adapters. Behaviour must not change: the header total is still total coins plus bonus coins, shown as an integer and as currency.

In the header branch of the binding code, the adapter computes the total as response.getCoinsTotal() plus response.getCoinsBonus() and stores it in a local int named earnngsTotal. Next to it sit earningsPending and earningsCurrent. The misspelled variable is used twice: once when formatting the total view with an integer NumberFormat for the currency locale, and once when formatting the small total view as currency after dividing by RewardsHostFragment.getCoefficient(). Nothing is functionally wrong. The only issue is the spelling, which breaks the naming pattern and makes a search for "earnings" miss this variable.

The fix is to rename it to earningsTotal and update both uses. The variable is local to this branch, so no other code can depend on its name and the rename stays inside this method. I am not restructuring the repeated NumberFormat/parseLocale calls here. Pulling them into shared formatters, as the payouts adapter already does, would be a larger edit, and this pass is about naming and clutter. The same tidy-up also renames the cryptic "um" in the payouts adapter, drops redundant String casts, replaces a literal -2 with POSITION_NONE in the pager adapter, and removes an unneeded cast and import in the reward click listener. Those are separate edits, not required by this one.

Because only the name changes, the rendered values must stay identical. The integer division by the coefficient still happens before currency formatting, and I deliberately leave that untouched. A test, if one exists for the header binding, should check that for given coin totals, bonus, pending and current values, the total and small total views show the same strings as before, with bonus included in the total only.